On the home page, tapping a banner does nothing: the click is neither reported to analytics nor followed to its destination. A banner should behave like a content discovery button. Its click should be tracked as banner_clicked with its id, and then its link should open, for example a deeplink to a show's detail page. If the link can't be opened, the user should see a message.

Today PageScreen routes asset taps through onAssetClick and content discovery buttons through AssetClickHandler, but the banner callback passed to ContainerContent ignores both of its arguments. I plan to create a ContainerClickHandler next to the discovery handler. It needs the NavGraphBuilder and the context to resolve a deeplink into a route, and a ConsentUiState holder so that a failed link shows a message above the containers. That means PageScreen takes a navGraph parameter, and its callers have to pass one. Reusing the existing handler keeps tracking and routing in one place instead of hand-building the route inside the page.

The home fixture probably moves Partners after New Shows; CatalogueTest pins that new order. In the app test, I scroll the first scrollable node to "Live Channels" so the discovery row sits clear of the bottom bar. The test then taps "Harbour Lights: new season". It should reach the show_detail_title node reading "Harbour Lights" and record banner_clicked with banner_id "promo0".